The BBT graph painter only picks up the canvas it is handed when its dates are being rebuilt. On other redraws it keeps painting onto an earlier canvas. Code outside the package also cannot ask it to refresh its dates. Every redraw should land on the current canvas, and external callers should be able to request a refresh.

In draw(Canvas c, float w, float h), the canvas field is only set inside the block that rebuilds the dates: it sits next to referenceDate, firstDate and dayCount. Per the comment, that work runs only on a refresh after prepare() has set dirty. On every other pass, any helper that paints through the canvas field probably uses whatever Canvas was stored last time. That may be a different object from the one just passed in, so the output can be lost or go to the wrong place. I am moving the assignment to the top of draw(), so every call records c before any branch. I am not threading c through each helper as a parameter, because the methods already rely on the field. The early return on the first call does not matter either way.

prepare() is also package-private. Callers elsewhere, probably the view or activity that owns the graph, need to mark it dirty when data changes, so I am making it public. Its body stays the same. Those callers still need a look to wire the call in. A test should draw twice with different Canvas objects and no prepare() in between, and check that the second draw paints onto the second canvas.